The upload-photo coroutine that emits UploadSucceeded, like its sibling coroutines in onboarding, profile and account, is built on opaque short-named types such as i_2, p_2, g_2, x_2 and a_2. Nobody reading it can tell that it is a two-argument suspend lambda that takes a continuation and returns unit. We want these coroutine classes to be written against the standard Kotlin coroutine and function types, so the code says what it is. The behaviour of emitting the event must not change.

UploadSucceededCoroutine extends i_2 and implements p_2. Its constructor calls super(2, continuation), and create builds a fresh instance around the same fragment. invoke casts its first argument to x_2 and its second to g_2, runs invokeSuspend with x_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls f_2.j1 on the result, and emits UploadSucceeded.instance on the view model's events. From that usage, i_2 is plainly SuspendLambda, p_2 is Function2, g_2 is Continuation, x_2 is Unit with x_2.a as Unit.INSTANCE, and a_2 is CoroutineSingletons. Nothing here needs those aliases, and they only hide the contract.

I'll replace each alias with its kotlin.* type. That means the superclass, the interface, the Continuation parameter types on the constructor and on create, the casts in invoke, and every use of x_2.a. I'll parameterize Function2 as Function2<Object, Object, Object> so that the invoke(Object, Object) signature lines up. Making invoke fully generic or cleaning it up in other ways would go past a type-name swap, so I'm not doing that. The unused suspended local and the f_2.j1 call stay as they are, because f_2's meaning is still unclear to me and is outside this scope. The same swap has to happen in UploadCompleteCoroutine, LoadPhotosCoroutine, ClearCacheAction, EmptyWinkCoroutine and probably other classes, so that the code base stops mixing the two naming schemes.

One thing to watch is the cast (Unit) first in invoke. It only holds if callers really pass Unit, which was already true of the old x_2 cast, and it probably deserves a look at the call sites. A test should invoke the coroutine with Unit and a continuation, then check two things: that it returns Unit.INSTANCE without ever returning COROUTINE_SUSPENDED, and that exactly one UploadSucceeded event reaches the events channel.